The match list crashes when a team's logo URL from the API is missing or shorter than a few characters. Binding a match row then fails and takes the screen down. Rows with odd or absent logos should still display, and only well-formed "https" logo URLs should be rewritten to "http".

In MatchAdapter's bind code, I read the home and away logo URLs from teams.getHome().getLogo() and teams.getAway().getLogo(). I then call charAt(4) to check for the "s" of "https". If the logo is null, that throws a NullPointerException. If the string has four characters or fewer, it throws an index exception. In both cases the crash happens while the RecyclerView binds the row. MatchesActivity runs the same strip-the-s check on league, flag and team images and needs a length guard there too, though it already tests for null and empty first.

I keep the existing rewrite and guard it inline with a null check and length() > 4 before charAt(4). A shared helper would also work, but a short guard is enough for two call sites. A null URL stays null here, so whatever image loader receives it probably needs a look to confirm it tolerates null. A test should bind a match whose logos are null and one whose logos are very short, and confirm no exception is thrown. It should also check that a normal "https" URL still becomes "http".